The FAQ sheet body builds its padding and line height through helpers that say little about what they do. Horizontal padding comes from a catch-all utility class, and the 1.5em line height comes from a local unit helper instead of the usual Compose conversion. Neighbouring screens such as the size row are moving to a dedicated padding helper. The FAQ sheet should follow the same path so the code reads plainly and stays consistent across screens. What the user sees must not change: the same spacing, the same dividers, and the same text line height.

Right now the FAQ sheet content pads four things through MiscUtils2.paddingSymmetricWithDefaults: the full-width intro text, the divider placed before every entry after the first, the divider after the list when the list is not empty, and the modifier c3 for the bottom row. Each call passes f2 as the horizontal value, 0.0f as the vertical value, and a trailing 2. The intro text also gets its line height from TextUnits.em(1.5), while its font size comes from TextUnits.sp(16) inside the TextStyle2.

The problem is readability and consistency, not behaviour. MiscUtils2 is a grab-bag name, and paddingSymmetricWithDefaults hides the fact that this is plain symmetric padding. SizeRowContent is being moved from ModifierExtensions to PaddingModifiers in the same effort. It makes sense for this sheet to call the padding helpers from that same place rather than keep one more route to the same result. For the line height, androidx's TextUnitKt.getEm is the ordinary way to turn 1.5 into an em TextUnit, so I use it directly and import TextUnitKt at the top of the file. I leave TextUnits.sp(16) alone. Nothing here requires touching it, and I do not want to widen the change.

I could fold the padding into a general padding call with explicit start and end values, or build the modifier chain another way. I choose a one-to-one swap to PaddingModifiers.paddingSymmetric with exactly the same arguments. The receiver, f2, 0.0f and 2 all stay. The trailing 2 is probably a defaults mask marking the vertical argument as defaulted. Keeping it unchanged means whatever the helper does with it stays the same, as long as the new helper reads it the same way. That still needs a look at PaddingModifiers before I rely on it, including that paddingSymmetric exists there with this signature.

The composition structure must stay put. The comments say group keys are fixed and each branch opens its own group even when empty, and that changing a key would break stability across recompositions. So the keys stay untouched: 1660828385 and 1660928887 around the first divider, and -1203866094 and -1203765592 around the second. So do the if and else branch layouts. The divider arguments (thickness 0.5, 54, 4, 0L) also stay. The first divider still shows only when i > 0, and the second only when the list is not a empty Collection.

Other call sites of MiscUtils2.paddingSymmetricWithDefaults elsewhere in the project still need checking. If this was the last user, the old helper may become dead. I will not delete it here without confirming that. The same goes for TextUnits.em: I need to see whether anything else still calls it before judging it unused.

A test should pin down that nothing visible moves. The intro text should keep horizontal padding f2 and no vertical padding, fill the width, and lay out at a 1.5em line height with a 16sp font. Dividers should appear between entries but not before the first. The trailing divider should appear only for a non-empty list. The bottom row should keep its horizontal inset. A screenshot or layout-bounds comparison of the sheet before and after, with zero, one and several FAQ entries, covers these cases.